The company options screen has no way to read or save several settings the application needs. There is no cover-letter folio start or step, no work-order rules or starting folio, and no choice of how quantities are summed for quantity pricing. Margins can only mean "cost times (1 + margin)". We want to choose, separately for price lists, reports and the quantity-price factor, whether a margin instead means "cost divided by (1 − margin)". Switching the list margin type without recalculating prices must leave every existing list price unchanged. A few convenience accessors for tax rate, decimals and default document types are also needed.

Today the catalog service already keeps company settings in the Opcion table through getIntOption, getString and setOpciones. It stores structured settings through getConfig and setConfig, and it has getIvaRate, getPriceDecimals and getPriceFactorMode. What is missing is a set of named accessors for the newer settings. Most of them are thin wrappers over those primitives. The tax rate and tax percent both delegate to getIvaRate and amount decimals to getPriceDecimals. The default credit-note type reads "tipoNotaCreditoPD" and the default document type reads "tipoNotaDebitoPD".

For the cover-letter numbering I store "inicioFolioCartas" and "incrementoFolioCartas". getIntOption probably yields 0 when nothing has been saved, and an increment of 0 would repeat the same folio forever, so getFolioIncrement returns at least 1. The start is returned as stored. The quantity-price sum mode goes in "sumarCantidadesPXC": 0 prices each line's quantity on its own, 1 prices the summed quantities. Work-order rules (minimum hours, hourly rate, surcharges) go through setConfig under "OrdenTrabajo" as a WorkOrderRules object, and their starting folio is a separate option, "inicioFolioOT". One save method writes both so the screen has a single call.

The margin type is the real work. I keep three settings: "tipoMargenLista" and "tipoMargenInforme", plus the existing "modoFactorPrecio" that getPriceFactorMode already reads, which getQuantityFactorType simply returns. Saving must not silently reprice the catalogue. When the list type changes and the user does not ask to recalculate, each margin-mode row in PrecioLista has to be rewritten so that cost·(1+m) equals cost/(1−m′). That gives m′ = 100m/(100+m) going to "D" and m′ = 100m/(100−m) going back to "M". This is one UPDATE restricted to Modo = PriceList.MARGIN_MODE, rounded to 4 decimals and run with admin permission. The other option would be to recompute stored prices row by row in Java. But the price is derived from cost and margin at lookup time, so converting the margin is both smaller and exact up to rounding.

Edge cases follow from that. The previous type is read before the options are overwritten, and anything other than "D", including an unset option, counts as "M". If the type does not actually change, or the user asks to recalculate, the margins are left as they are, and the new formula then applies to the old numbers, which is what recalculating means. Rounding to 4 decimals can shift a price by a unit in rare cases, but the whole-peso rounding in the price lookup should absorb that.

Other code must follow. The price lookup in DataAccess_ currently always multiplies cost by (1 + margin). It has to check whether "tipoMargenLista" is "D" and divide by (1 − margin) in that case, keeping the HALF_UP rounding to whole units. The remote CatalogServiceI interface needs the new methods so clients can call them over RMI. DataAccess_ also gains the default price lists for invoices, receipts and reports, stored through setOpciones.

The test should use the existing margin case, where a 40% "M" margin gives 700 (cost 500). Switching to "D" without recalculation must still give 700. Saving a 50% margin under "D" must give 1000. Switching back to "M" with recalculation must give 750, which shows the margin stayed at 50 and the formula changed.